The savings icon binding still looks up its child views through the generic IDs from the app's R class (icon, imageView, titleText). The savings layout's views should be referenced by savings-specific IDs from the shared resources module instead. The binding's info-icon field should be named to match, so lookups resolve to the right views.

Today the static block of SavingsIconBindingImpl fills sViewsWithIds from com.teldevo.R, mapping R.id.icon, R.id.imageView and R.id.titleText to 1, 2 and 3. Those generic names probably no longer match the savings layout, whose views now carry savings-specific IDs from the resources module. If the keys don't match the real view IDs, the binding would not pick up the views. I'll import app.resources2.ViewIds in place of com.teldevo.R and key the same three slots on ViewIds.savIcon, ViewIds.savInfoIcon and ViewIds.savLabel. The slot numbers stay the same, so the constructor's mapping of bound views to positions does not change.

The parent SalesArgumentViewBinding changes with this. Its imageView field and constructor parameter become savInfoIcon. The icon and titleText fields keep their names even though their IDs change. Any code that reads binding.imageView still needs a look and a rename. The layout XML should also declare these ViewIds values. A test should inflate the savings layout and check that icon, savInfoIcon and titleText are all non-null and are the expected view types.